The teacher's class list should show each class as a proper row, with the class name as the title and the school name as the author line. Right now the group row cell does not fit the shared list-cell contract its base class is moving to, so the rows cannot be built through it.

Right now GroupCell has a public static inflateView(LayoutInflater, ViewGroup). It inflates the orientation-picked layout, creates a new GroupCell and wires up views such as photoImage. Its createView override simply delegates to that static method. PhotoWithActionCell is about to implement the cell-package ICell, which declares an instance method inflateView with exactly that signature. Java does not let a static method hide an inherited instance method, so GroupCell stops compiling. ClassGroupCell has the same clash with its static createView.

I could turn the static method into an instance override. But it builds its own fresh GroupCell, so using it as an instance method on an existing cell would be misleading. I'd rather keep it static under a new name, inflate, and have createView call that. An inherited inflateView then goes through PhotoWithActionCell to createView and on to inflate. That ends the chain instead of looping, because GroupCell overrides createView. Any other callers of GroupCell.inflateView probably need to be switched to the new name; I still need to search for them. The test should pin down that the class rows show each class name in grid_cell_title and the school name in grid_cell_author.